When a graph contains a node container, the GENERIC_TREE layout no longer puts the roots of the forest in one row. Without containers they do line up. A lone root should sit at the same height as the other tree roots, and each container should still enclose its member nodes.

The test class already checks that containers enclose their children and stay apart from unrelated nodes. What it does not cover is how the generic tree layout treats the forest once a container is in the graph. My guess is that the container path splits the graph into parts, perhaps groups or separate sub-layouts. Each part then gets its own root row, so an isolated node like z ends up at a different height from the real root r. I still need to check exactly where that split happens in the layout code. The fix should keep a single tree pass over the top-level nodes, with each container treated as one node that has its own inner layout. I prefer that to shifting nodes into line after the layout runs.

The test builds a forest: the isolated node z, and r with children s, t and the container k, which holds p→q. It pins two things. The center Y of z must equal that of r within 0.5, and k must contain q. The edge inside the container gives the container an internal edge, but neither assertion checks that edge.